The analysis fragments for article training still call the shared timing and HTTP helpers through their old method names and the old token-refreshing callback type. Those helpers have been reworked, so the fragments no longer line up with them and the save flow for each answer is at risk of breaking. The look-translation analysis fragment needs to start, pause and stop its per-item timer, and send the elapsed seconds with each save, through the current helper API. It should keep its timing behaviour and its success and failure handling.

Today LookTransAnalysisFragment starts timing for the sub-item on every refresh, even for items that are already finished. It pauses timing in onPause when dataManager is non-null, and stops timing at the start of uploadAnswer. It then reads the elapsed time, casts it to int, and passes it to SaveRequestJsonBuilder.buildArticleTrainSaveJson. The save goes out through HttpRequesterFactory.createDefault().request with AuthHeaderStore headers and an anonymous RefreshTokenInterceptor<SaveResponseData> whose onSuccess calls handleSuccess.

The data manager now names these operations startTimer, pauseTimer, stopTimer and getElapsedSeconds. The requester now offers sendRequest, which takes the headers and an HttpCallback. The sibling fragments (CompTrans, Choice, ArticleTrainRealQuest) are moving to the same calls, so this is a rename across callers, not a redesign. I keep the call sites exactly where they are and leave the timing policy alone. This fragment should still restart timing on every refresh, unlike CompTrans, which starts it only for unfinished items. I swap the import of RefreshTokenInterceptor for HttpCallback. I keep the int cast, since the save JSON builder still takes an int. The new name suggests the value is in seconds, and that matches what the server should get, but I want to confirm the old getElapsedTime used the same unit.

One open point is whether token refresh, which the old interceptor type handled, now happens inside sendRequest. If not, an expired token could now surface as a plain failure, so this needs a look. A test should check that pausing and then saving still reports the accumulated seconds for the sub-item. It should also check that a successful save still reaches handleSuccess.